Two tests, LauncherTest and StartApp, each build the MAIN/LAUNCHER intent themselves and resolve it through the package manager. They should start the app the same way the launcher icon does, without copying that lookup. The intent they start with should also name its target activity, as a real launcher's intent does.

Right now LauncherTest and StartApp each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. Each one calls resolveActivity on the package manager and reads activityInfo.name from the result. LauncherTest compares that name to MainActivity. StartApp loads the class by that name. Both then hand the intent to Screens.start without any component set. That is not quite the intent a launcher sends, because a launcher aims its intent at the activity it resolved.

I'll add a static helper to the Screens test class. It builds the same intent, resolves it, and sets the class name from the resolved activityInfo's package and name before returning it. The two tests then read launch.getComponent().getClassName() instead of ResolveInfo, and their ResolveInfo and RuntimeEnvironment imports go away. A null resolution would throw inside the helper, which is an acceptable failure for a test. LauncherTest should still assert that the resolved class is MainActivity and that the list shows the same row count as before.